In PunchhBalanceTask, the private helper that notifies listeners has a parameter named `loyaltyInfo`. That name is misleading, because the same value is also cast to a `BalanceResponse` for the completion listener. The parameter should get a neutral name that fits both uses, so readers don't misjudge what the helper carries. Behaviour must not change.

`notifyCompletionListener` takes `success`, `error` and an `Object` called `loyaltyInfo`. It logs the server response. If `mCallback` is set, it passes the object to `onSuccess` cast to `CustomerInfo.LoyaltyInfo`, or calls `onError`, and then returns early. Otherwise it hands the same object to `mTaskCompletionListener.onCompleted` cast to `BalanceResponse`. So the value is sometimes a balance response, not loyalty info, and the name only describes one of the two paths. I'll rename it to `result`, which is neutral about the type.

I could instead split it into two typed parameters or two helpers. That would change the call sites and their behaviour, though, and this is meant to be a pure rename. The existing comment about the callback taking precedence stays true. The parameter is private and local to the method, so no other code has to change.